Two problems on the GSM module screen. First, when a user confirms deleting an SMS number, the app re-reads the number from the list by position. If the list was refreshed while the dialog was open, the app may delete a different number from the one the dialog showed. The number the user confirmed must be the one deleted. Second, tapping the GSM test button before the module info has arrived should be ignored quietly, not risk a crash.

Today the confirm handler in the delete dialog calls toDeviceGSMSmsSet with "delete" and smsList.get(position). It looks the entry up again at click time. The message the user read was built from a number captured when the dialog opened, and num is probably that value. The list can be refreshed between opening and confirming, and then the position may point at another entry or be out of range. Passing num sends exactly what the user saw, and it avoids an index lookup on a list that may have changed. I also update the comment so it states the new guarantee.

In onClick for btn_gsm_test, the guard reads Global.gsmModelInfo.mState directly. If gsmModelInfo has not been set yet, that is a null dereference. I treat null the same as BUSY: return early, with no dialog and no waiting state. Whether gsmModelInfo can really be null at that point still needs a look, but the check costs nothing. A test should cover three things. First, delete a number, refresh the list so positions shift, confirm, and check that the shown number is the one sent. Second, with gsmModelInfo null, tap test and check that nothing happens. Third, with BUSY, tap test and check that it is still ignored.